Every test that taps a list row has to cast the result of `findViewById(R.id.rv)` to `RecyclerView` before handing it to `AppFlow.tap`. The casts clutter the tests and force `RecyclerView` imports. Test code should be able to pass the looked-up view straight to `tap`.

Right now `aTapPlaysTheVideo` and `aBlockedTapPlaysNothing` both write `AppFlow.tap((RecyclerView) part.findViewById(R.id.rv), n)`. The same pattern appears in `CategortyTest`, `YoutubePlayTest` and inside `AppFlow.part` itself. The cast adds nothing a reader needs. I drop it everywhere at once rather than in a single test, so the suite stays consistent. That only compiles if the argument type lines up: either `findViewById` is probably generic under the current SDK and infers `RecyclerView`, or `tap` takes a plain `View` and narrows it internally. I still need to confirm which holds before relying on it.

Once the casts are gone, the `android.support.v7.widget.RecyclerView` import in `YoutubePlayTest` is unused, so it goes. This file probably needs the same check for a leftover import. Behaviour should not change. The existing assertions already pin it down: the started activity is `YoutubePlay` with url "dzytUSNS7wE", and a blocked tap starts nothing. They only need to keep passing.